The phone login step gives a caller no way to say whether the phone number field should take focus when the step appears. Callers need a way to build the step under a parent view and choose whether the number field gets focus. That way the step can open ready for typing, or quietly when typing is not wanted.

Today LoginPhoneBuilder is a ViewBuilder with an inflateView override and a nested Component that extends InteractorBaseComponent<LoginPhoneInteractor> and AccessibilityCommitmentBuilder.ParentComponent. It has no build entry point that takes a focus choice, and the Component exposes no router accessor. I want a build(parentViewGroup, autoFocus) method. It creates the view through createView, makes a fresh LoginPhoneInteractor, and hands the ActivityModule, the parent dependency, the interactor, the view and the autoFocus flag to DaggerLoginPhoneBuilder_Component. From there it asks for the router. So Component needs a loginPhoneRouter() method, and the generated component class has to implement it from its router provider. That class also takes the flag in its constructor. The same build-plus-router-accessor pattern is going into the Deprecation, LegalUpdate, NotificationsPrompt, PaymentOptions and RacialIdentity builders, so this one should match them.

Passing autoFocus straight into the component, rather than keeping it in a mutable builder field the way NotificationsPromptBuilder does with embeddedInBot, keeps each build independent. That means two builds with different flags cannot leak into each other. I still need to check how the flag gets from the component to the view or interactor that decides focus. A test should build with true and with false and confirm the number field gains focus only for true. It should also confirm the router it returns is wired to the given view and interactor.